The row click handler in the multiple-item screen is cluttered. It copies the adapter into a local variable twice and calls a pointless getClass() on it each time just to read a field, which makes a simple handler hard to follow. It should read as plain, direct field access with the behaviour unchanged.

In onClick, OpenItemClickListener assigns this.adapter to a local variable and calls getClass() on it before reading dataSource. It then does the same with a second local before reading context. The getClass() calls only act as null checks whose result is thrown away. If the adapter were null, the field read right after would throw anyway, so they add nothing. I'll read this.adapter.dataSource and this.adapter.context directly and keep everything else as it is. The item is still looked up through getItemAt(this.position) at click time, and the Intent to TextExtractActivity keeps its FROM_MULTIPLE_ACTIVITY and MODEL_KEY extras.

The same getClass() noise appears in MultipleItemAdapter, MultipleItemHolder, RowLongClickListener and ItemClickListener, so I'm cleaning those up together. There I'm also replacing literal visibility values with View.VISIBLE and View.GONE and giving parameters clearer names. A test should confirm that clicking a row still launches the activity with the right uuid for the item at the clicked position.